The transition model classes expose single-letter fields (a, b), so code such as TransitionSelector reads as enter.a.a?.b and its meaning depends on a doc comment. Give the fields descriptive names so fade alpha and animation spec are readable wherever transitions are used.

Right now TransitionSelector picks the fade's animation spec with enter.a.a?.b or exit.a.a?.b, depending on whether the segment goes PreEnter to Visible or Visible to PostExit, and falls back to a_2.a otherwise. selectAlpha reads enter.a.a?.a or exit.a.a?.a, using 1f when there is no fade and always 1f for Visible. Only the comment on Fade says which letter is the alpha and which is the spec, though a mix-up would not compile because alpha is a Float and the spec an AnimationSpec. I rename EnterTransition.a and ExitTransition.a to data, TransitionData.a to fade, and Fade's fields to alpha and animationSpec, then update these reads to match.

This is a pure rename. The null-safe chains, the fallbacks and a_2.a all keep their behaviour. a_2 is also unclear, but I leave it as it is. Any other code that reads these fields probably needs the same update, which the compiler will flag. A test should check that a Fade's alpha comes back for PreEnter and PostExit, that 1f comes back for Visible and when there is no fade, and that the fade spec is picked for each transition direction.